When two red envelopes arrive one after the other, tapping or dismissing the first envelope's notification acts on the second envelope instead. Each notification should keep pointing at its own envelope, so users open or dismiss the envelope they actually chose.

The red envelope notification's generate path attaches a content intent and a delete intent that carry the envelope's businessId as an extra. Android decides whether two PendingIntents are the same by the request code and the intent's filterEquals, and extras do not count. So the cause is probably that both envelopes build intents that Android treats as the same, perhaps with a fixed request code and an update-current flag. The second call then rewrites the extras of the PendingIntent the first notification already holds, and the first notification ends up carrying redEnvelope_R2.

I will make each envelope's PendingIntents distinct, either through a request code derived from businessId or through per-envelope intent data. A cancel-current flag is not a fix, because it would just invalidate the first notification's intents. I still need to check that the content and delete intents stay distinct from each other, and that hashed request codes cannot collide in practice.

The test should build R1, call generate for redEnvelope_R2 from the same stored data, and then confirm through the Robolectric shadows that the first notification's contentIntent and deleteIntent still hold redEnvelope_R1.